The "SET ASIDE" markers in LambdaDispatcher, and in many other files, still carry a phase tag such as "(p8)". Those tags no longer mean anything to readers and make the markers inconsistent. The markers should keep their numbers and notes but drop the phase tag.

Today LambdaDispatcher has five comment markers of the form "SET ASIDE (p8) #n". One sits above the imports, three are in the class body before measureOffset, and one is in the invoke when-block just before the else branch. Other classes use the same scheme with different tags such as (p1), (p2), (p3), (p4) and (p5). The tag seems to be bookkeeping about when something was set aside. It does not help anyone reading a single file, and it makes the markers harder to search for uniformly. I'll strip the tag and keep the number, so each file's markers stay distinct and any trailing explanation stays attached. In TravelStagesAdapter, the explanatory note is reworded to say plainly which bike delegate and binding are out of the build.

This is purely comment text, so behaviour does not change. The when branches and casts in invoke stay as they are. I need to sweep every file that uses the marker, not just this one, so that no "(pN)" form is left behind. A grep for "SET ASIDE (p" returning nothing is the check. No runtime test applies beyond confirming the project still compiles.